The goods list screen drives its sliding menu through a call named `b()`, and a helper named `showmSlidingMenu` that actually toggles the menu rather than only showing it. Neither name tells a reader what happens. The same opaque call appears on other screens. I want these calls expressed with readable, accurate names so the menu code can be understood and maintained.

In this activity every open/close of the sliding menu goes through `mSlidingMenu.b()`. That happens after a category is picked and data is re-fetched, when the slider button is pressed, and on both cancel buttons. It is wrapped in a private helper `showmSlidingMenu`. The helper name is misleading, because the same call both opens the menu from `R.id.ib_slider` and closes it from `btn_slider_cancel` and `btn_cancel`. It behaves as a toggle. The sibling orders activity uses `b()` in the same way, and the settings screen has a similarly unnamed feedback agent `m`. So the aim is readable naming across the project rather than a fix local to this file.

I'll call `toggle()` on the sliding menu. This presumes the SlidingMenu class in use exposes `toggle()` with the same behaviour `b()` has now, which still needs a look. I'll also rename the helper to `toggleSlidingMenu` rather than split it into separate show and hide methods, so the open/close behaviour stays as it is. All three call sites update together. A test should check that pressing the slider button opens the menu and that either cancel button closes it.